The shared AppUtils helpers are called by different names for the same job from screen to screen. One screen calls showNoInternetMessage and another showNoNetworkToast. hideProgressDialog and dismissProgressDialog do the same thing, and so do showErrorMessage and showServerError. The screen transitions are named applyEnterTransition and applyExitTransition, which says nothing about how they look.

The model and session accessors the home screen uses are being renamed to match as well. All activities, including the home screen, should use one consistent set of helper names. No behaviour should change for users. The aim is that developers stop guessing which variant to call.

The home screen uses AppUtils for everything around its network calls. sendOfflineStatus and the score upload both follow the same pattern. They check isNetworkAvailable and show the progress dialog if it is not already showing. Then they fire an ApiClient request. If there is no connection they show a no-internet message and hide the dialog if it is up. onResponse hides the dialog for request code 1 and shows a generic error when the response is null. openActivity and onBackPressed apply the enter and exit transitions. The club logo is loaded with Picasso from UserSession in two places: into ivClub, and into the image inside the popup dialog. The links-and-resources entry is a MasterModel built by hand.

The problem is naming drift, not a bug. The sign-in and sign-up screens call showNoNetworkToast, dismissProgressDialog and showServerError. The home, resources and profile screens call showNoInternetMessage, hideProgressDialog and showErrorMessage. Those are two vocabularies for the same three actions. The transition names only describe when they are used, not what they do.

I want one name per action, used everywhere. I will use showDialog and dismissDialog for the progress dialog. showInternetErrorToast covers the offline case and showNetworkErrorToast the null-response case. applySlideLeftTransition is for going forward and applySlideRightTransition for going back. Keeping the old names as deprecated aliases is an option, but it would leave the drift in place and invite new callers to pick either one. A clean rename across every caller is simpler, and the compiler will flag anything I miss. In the same pass, the home screen moves to the renamed accessors: setName on MasterModel and getImageUrl on UserSession. The profile and sign-up screens switch their logging call to logError. That call does not appear in this activity.

Behaviour has to stay identical, so the call sites keep their current structure. The isShowing guards around showing and dismissing the dialog stay where they are. Request code 1 still dismisses the dialog before checking success and reloading challenges. The null-response branch still dismisses the dialog and then shows the error toast. The resources entry still gets id 0 and challenge false; only the setter that carries the resources string changes name. I also need to check that getImageUrl returns the same club image URL getClubImageUrl did. If it returned some other image, the logo on the home screen and in the popup would change silently.

Beyond this activity, AppUtils itself needs its methods renamed. Its implementations should probably stay the same, but that needs a look. MasterModel and UserSession need the matching renames, and any adapter that reads the challenge title probably needs its getter updated too. Every other activity has to move in the same change so the project still builds. That includes the resources, profile, sign-in and both sign-up screens, plus any others that call these helpers.

A test should pin down that nothing visible changes. Opening an activity from home should still slide in the forward direction, and back should still slide the other way. With no connection, the offline call and the score upload should show the internet error toast and leave no dialog on screen. A null API response should dismiss the dialog and show the network error toast. The club image should still load into both the header and the popup. The first list entry should still read as the resources label.